The item list click handler no longer matches the game view and activity it calls into. Those classes now use descriptive names: stats and tier icons come from the graphics helper, the item description goes through the menu, the battle object tracks whether a fight is charged, and the activity's dialogs have proper names. The handler still uses the old accessors and numbered activity helpers. It needs to call the current API and keep the same dialog for every item type, so the item list builds and behaves as before.

Right now a tap in the item list stores the chosen name in unusedText. The handler then reads the item's parameter array from getItemDatabase().getItemParams and branches on the name and on the type code in element 0. For each branch it shows itemNameImage with a tier background from getItemDatabase().getItemTier. It then, except for codes 9 through 13, calls one of the numbered helpers, access$4100 through access$7800, and for most branches also calls getItemInfoPanel().show. The Reverse Card, the three gacha tickets together, and the Invisible Mantle each get their own branch. After those come codes 0, 9, 10, 100, 11, 12 and 13, and a final else for everything else.

The classes around this handler have moved to other names. MainActivity and the purchase listener already read item arrays through getGraphics().getItemStats, and the activity exposes named dialog methods such as showSetEffectDialog and showBossWarningDialog. The numbered helpers are unclear to anyone reading this code. So this listener is the part left behind, and it has to use the same vocabulary.

I will map each call one for one. Stats lookups become getGraphics().getItemStats. Tier lookups, including the stripPrefix lookup for type 100, go through getGraphics(). Every info-panel call becomes getMenu().setItemName with the same full name as before. Type 100 keeps its asymmetry: the tier uses the stripped name and the menu gets the full name. Each numbered helper gets its named counterpart: showReverseCardInfoDialog, showGachaDialog, showNotInBattleDialog, showInvisibleMantleDialog, showUseItemDialog for code 0, showRemoveDialog for code 100, and showEquipDialog for the fallback. I will also update the mantle comment so it names the dialogs instead of the numbers. I am not restructuring the repeated branches for codes 9 through 13, even though they are identical. Merging them would be a separate cleanup and would make a rename-only change harder to review.

The Invisible Mantle branch is the one that is more than a rename. It currently asks getEnemy().isEscapable(). The battle object is now the thing that knows whether a fight is charged, and a charged battle is the one that picks a boss for the stage. So "escapable" probably means "the battle is not charged", and the check becomes !getBattle().isCharged(). The polarity is easy to invert here, so I need to get it exactly right. Outside a fight the not-in-battle dialog still shows and the handler returns. In an uncharged fight the mantle dialog shows and the handler returns. In a charged fight neither happens, and control falls through to the type-code checks just as an unescapable enemy did before. I should still confirm that isCharged is reset when a battle ends, so a stale flag cannot block the mantle in the next ordinary fight.

Other call sites of the old accessors and numbered helpers must move in the same step, or the project will not build. The purchase listener, the attack button listener and MainActivity are already on the new names. Anything still calling getItemDatabase, getItemInfoPanel or getEnemy().isEscapable needs a project-wide search.

A test should check the following:
- Each special name and each type code opens the same dialog as before and sets the same tier resource.
- Codes 9 through 13 open no dialog but still update the menu's item name.
- Type 100 takes its tier from the stripped name.
- The mantle shows the not-in-battle dialog outside a fight.
- The mantle shows its own dialog in an uncharged fight.
- In a charged fight the mantle falls through to its type-code branch.